When a page's safety check shows a tip, that tip stays on screen after the user moves to another page. The next page's check then adds its own tip or warning on top, so a stale tip (for example, the danger tip) can sit beside a new page it does not describe. Each new page check should replace the previous page's tip, so what is on screen always matches the current page.

Today `PageSecurityCheck.showTip` builds a new `SafetyTipPopup` and shows it without keeping a reference. `onSecurityChecked` never touches an earlier popup, so every tip stays up until the user closes it. A check probably runs per page load, each with its own `PageSecurityCheck`, so an instance field would not see the previous page's popup. I plan to keep the last tip in a static field. At the start of `onSecurityChecked`, I dismiss that tip if it is still showing, then branch as before. I dismiss there, not inside `showTip`, because the warning-dialog path shows no tip and must still clear the old one. The same goes for an unsafe host whose tip the user has already closed: it should not leave the previous page's tip up either. Keeping the popup statically also keeps a reference to its activity until the next check, which probably needs a look.

The test should pin down several things. A safe page's tip shows as `SAFE_PAGE`. Loading an unsafe page brings up the warning dialog and dismisses that tip. After "open anyway", the danger tip appears, and a following safe page dismisses it and shows a `SAFE_PAGE` tip. Closing a danger tip must still keep its host quiet afterwards, so a later load of that host adds no new popup and no new dialog. The test server needs the safe host registered for these steps.